The qualification-record presenter method is called `post1ualification`, a typo for "qualification". Anyone searching for it or reading the fragment that drives the list's refresh and paging has to stop and puzzle over the name. The method should be spelled correctly everywhere it is declared and called. Its behaviour, including the refresh-versus-next-page flag, must not change.

In this fragment the presenter's `post1ualification` call sits in six places. `true` goes to it on the first load in setup, in `setdate`, in the swipe `pullDown` handler and in the full-screen `loadAgain`. `false` goes to it from the list's `pullUp` and its `loadAgain`. The comment says `true` restarts from the first page and `false` appends the next page. The presenter's implementation resets `page` to 1 when refresh is true, which agrees. The name itself is the only problem: a "1" where a "Q" belongs.

I'm renaming it to `postQualification` in three places at once: the contract interface, the presenter's implementation and every call site in this fragment. If any one is missed, the build fails. I'm leaving the boolean arguments exactly as they are, since swapping one would turn a refresh into an append or the reverse. I'm not adding a deprecated alias with the old name, because it's an internal interface and a clean rename is simpler. Other callers of the old name may exist elsewhere in the project and still need a search. Compiling the project is the main check. A test could pin that pull-down reloads from page one and pull-up advances the page.